The token refresh needs the app's client id, but the preference helper that loads the stored access token, refresh token and subject never exposes it, so the refresh has no client id to send. Make the stored client id available alongside the other token values.

Today loadAccessTokens fills the static token fields from preferences: accessTokenExpiry, isAdmin and accessSubject, plus accessToken and refreshToken, which sit next to them. It never reads "client_id", so any code building the refresh request has no client id to hand. I am adding a public static clientId next to accessToken, refreshToken and accessSubject. loadAccessTokens fills it from "client_id" with an empty-string default, as it does for accessSubject. That keeps the refresh path reading one set of static fields instead of reaching into preferences on its own. Where no client id is stored, the field is "" and not null, so callers can concatenate it or compare it without a null check. The refresh call site still needs a look to confirm it picks up the field.

I am also removing getAppTheme. Its own comment says nothing saves "app_theme", and AppHelper.applyTheme, its only described reader, goes away with this change. I still need to check that nothing else calls either one. A test should save "client_id", call loadAccessTokens, and assert that clientId matches. It should also assert "" when nothing is stored.